The shared helper that hands every screen its starting request-parameter map is called RequestSigner. Its only use across the app is getBaseParams(), whose result callers fill with things like page, type or room_id. The name suggests the class signs requests, which misleads anyone reading or extending the networking code. Please give the helper a name that describes what callers use it for, and update every caller, with no change to what gets sent.

Everywhere I look, callers do the same thing. They call RequestSigner.getBaseParams(), then add any endpoint-specific keys and pass the map to mPresenter.loadNetData or a similar call. In this fragment that happens in four places: loadData, the refetch after clearing all logs, deleteAllLogs, and the per-item delete in onCommit. None of them relies on anything "signer"-like. They only treat the helper as the source of a prefilled mutable map. So the current name describes something the call sites never use, and I want it to describe building the base parameters.

I'll do a straight rename to ParamsBuilder. I'm not adding a typealias or a deprecated forwarding object under the old name, because that would leave two names for one thing and new code would keep reaching for the old one. The signature stays the same, and so do the nullability expectations at each site. Callers that use !! (ProductLauncher, LockRoomGiftDialog, LiveCouponDialog, DeleteConfirmListener, FeedBackActivity) keep it. Callers that index directly keep doing so. The Java callers such as HomeListFragment2 still get a HashMap<String, String>. Only the import and the qualifier change at each site.

The rename reaches well beyond this file, into Kotlin and Java classes across several packages. I need to sweep every import and qualified reference, and probably any reflection, ProGuard rules or string mentions of the old class name, which still need a check. The things to pin down are that the project compiles with no remaining reference to RequestSigner, and that the parameter maps sent for an example request are identical before and after, including the callType "4" endpoint switch and the order_no condition here.